All over the app, list adapters turn on their load animation with a bare 2 passed to openLoadAnimation. A reader cannot tell which animation that number picks without looking at the library. Each call should name the scale-in animation it means, with no change to what users see.

In SearchActivity both branches hand openLoadAnimation the literal 2: the album branch when flug is 1, and the train branch. Many other activities and fragments do the same. The number's meaning lives only in BaseQuickAdapter's animation constants, and 2 corresponds to SCALEIN. That is why one call site had to add a comment explaining the value. I'll swap each literal for BaseQuickAdapter.SCALEIN. That keeps behaviour the same and makes the intent plain. Wrapping it in our own project constant or a helper would only add another layer over a name the library already provides.

The main thing to get right is that SCALEIN really is 2 in the library version we depend on. I should check that before relying on it. Files that don't already import BaseQuickAdapter, such as LaterManActivity, need the import added. The now-redundant comment in AlbunActivity can go. SearchActivity probably already imports the class, but I should confirm. No test is really needed beyond a build and a quick look to see the scale-in still plays.